Several callbacks and helpers still use raw generic types and cast values back by hand. The permission callback for MainActivity, for example, takes an Object and casts it to Boolean, so a wrong contract only fails at runtime. These should be properly typed so the compiler catches mismatches and the unchecked warnings go away.

MainActivityPermissionCallback implements the raw ActivityResultCallback. Its onActivityResult receives an Object and casts it to Boolean before calling activity.handleActivityResult. If it is ever registered against a contract that returns something else, the cast throws a ClassCastException at runtime rather than failing to compile. Declaring it as ActivityResultCallback<Boolean> and taking a Boolean isGranted removes the cast. It also ties the callback to a Boolean-returning contract at the point of registration. I'd rather do that than keep the raw type with an instanceof guard, which would only hide a wiring mistake. The doc comment should now describe what the callback is for, passing on the image permission result, instead of its casting behaviour.

The same cleanup applies elsewhere. ViewPdfPermissionCallback gets the same treatment, DataStoreManager's read helpers take typed Preferences.Key, and PdfViewerPresenter's share methods take ArrayList<Uri>. Callers of these still need a look to confirm they pass matching types. isGranted may still be null, so handleActivityResult's null handling should stay as it is. A test should register the callback and check that a granted or denied Boolean reaches handleActivityResult unchanged.